Posting an ad fails for a user whose stored mobile number is ten digits or fewer with no country prefix. The ad should post normally and keep the number as the owner's mobile, unchanged. Such numbers are common, so these users are blocked from posting today.

In PostAdFragment the stored owner number is split into a dial prefix and the last ten digits only when it is longer than ten characters. Otherwise the country picker is set from the locale, and dialCode is never assigned, so it stays null. When payloads and preview data are built, dialCode is put back in front of the digits. A null there probably ends up as the text "null" in front of the number, or throws, so a ten-digit number fails or gets corrupted. I could guard every place that reads dialCode, but giving the field a default of "" fixes all of them at once and matches the meaning "no prefix". The class comment and the inline comment should say that dialCode stays empty rather than unset.

The test sets member 1's number to "5551239999", exactly ten digits, which is the length that takes the no-prefix branch. It logs in, fills the form and posts. It then checks two things: the success message, and that the saved ad's adsDetails.owner_mobile equals the bare digits, with nothing put in front.